The login view model decides how a login relates to the last successful one (new user, same user, or a different user, environment, auth system, country or language) using bare numbers from 500 to 506. These numbers are repeated across several methods with no names, so a reader cannot tell what 502 or 504 means without tracing back to where it is returned. A mistyped number would still compile. The classification should read by meaning everywhere it is produced and checked, and must keep exactly the same codes and login behaviour as today.

Today getLoginType compares the incoming LoginRequest with the last successful LoginScreenData and returns a plain int. It returns 506 when there is no previous login. Otherwise it checks in order: a different user name gives 500, a different auth system gives 502, a different country code gives 503, a different environment label (compared ignoring case) gives 501, and a different language code gives 504. If none of these differ, it returns 505. The same numbers show up again in both isDifferentUser overloads, in the switch that builds the "you are switching user" message, and in the offline-mode switch that either shows an error dialog or returns true for 505.

The problem is that these are magic numbers spread over at least five places. The meaning of each code lives only in the order of the if/else chain in getLoginType, so every other use has to be checked against that chain by hand. That is how drift starts: one switch handles 503 as country while a later edit flips it somewhere else, and nothing catches it.

The project already has a constants area under utilities.constants. I am taking the login codes from a Login group in Constant, with names DIFFERENT_USER_ID, DIFFERENT_ENVIRONMENT, DIFFERENT_AUTH_SYSTEM, DIFFERENT_COUNTRY, DIFFERENT_LOCALE, SAME_USER and NEW_USER. I still need to confirm those fields exist there and hold 500, 501, 502, 503, 504, 505 and 506 in that mapping. An enum would be tidier, but it would change the return type of getLoginType and the parameter type of the int overload of isDifferentUser, and other code probably passes or stores these ints. Named int constants keep every signature and value unchanged. This refactor is meant to carry no behaviour change, so that is the smaller and safer step. It does mean the constants must be static final int compile-time constants, or the switch case labels will not compile. I need to check that they are not, for example, static fields set at runtime.

The work itself is mechanical. I add the import for Constant, and I replace each literal in getLoginType, both isDifferentUser methods, the message switch and the offline switch with its named constant. I keep the order of checks in getLoginType exactly as it is, because the order decides which code wins when several fields differ. For example, a changed user name must still win over a changed country. I also keep the "different user" set as auth system, country, environment and user ID. Locale, same user and new user stay outside that set, as they are now.

The main risk is a wrong pairing between a number and a name, since 501 and 502 are easy to swap. I will read each case body against its label: the 501 branch talks about environment and selecting the correct mode, and the 502 branch talks about auth system. The offline switch has no branch for new user today, and I am leaving its control flow as it stands in this change.

A test should pin down the mapping through behaviour. Build LoginScreenData fixtures where only one field differs, and assert that getLoginType returns the matching constant and that its numeric value is unchanged. Also cover the case with no previous login, a fully matching login, and a case where several fields differ, to confirm the priority order. isDifferentUser should be true for exactly the four switching codes and false for locale, same user and new user.